Several VPN screens and the shared ad helper use unclear, prefixed names such as connectedSLFTCHServer, SLFTCHServerList and SLFTCHDbHelper, plus vague locals like linearLayout2. These make the code hard to read and to search. The wanted result is plain, descriptive names everywhere, with behaviour left exactly as it is.

In DetailsActivity, the view found by R.id.adView sits in a local called linearLayout2. That view is the ad container: it gets a minimum height of one eleventh of the screen height, bottom-centre gravity, and then goes to ADHelper.showAdMobNative. The details text fields are filled only when ADHelper.connectedSLFTCHServer is non-null. The meaning of the SLFTCH prefix is unclear, and the same prefix shows up in ServerListActivity and QuickConnectionActivity on the server lists, the DBHelper field and the current server. I am renaming rather than reworking anything. linearLayout2 becomes adContainer, which QuickConnectionActivity already uses for its banner. The static field becomes ADHelper.connectedServer.

Because connectedServer is a public static field, every reader and writer has to change in the same pass. That covers ADHelper itself, both activities, the reset in AppTestBase and the assertions in ConnectionTest. Otherwise the build breaks, and I should still grep for anything I miss. In the activities, SLFTCHServerList becomes countryServerList, SLFTCHServerList2 becomes lastCountryServers, SLFTCHDbHelper becomes dbHelper and currentSLFTCHServer becomes currentServer. Nothing changes at runtime. The null check, the string concatenation of serverIP and the min-height arithmetic all stay as they are. The existing ConnectionTest checks on the details screen's IP, host name, speed and sessions, plus the null check after disconnect, should pass unchanged apart from the field name.